The OkHttp metrics listener no longer lines up with the rest of the networking code. Its country value and its trace-id lookup depend on helpers that are being replaced. It should read both from the current sources so the listener compiles and its metrics keep carrying country and traceId.

Right now the listener puts "country" into each metrics event through AppInfo.country(). In the request-end path it fills traceId with OkHttpLoggingEventListener.traceId(request). The logging listener the client now wires in is OkHttpEventLogger. Its static traceIdFromHeaders(request) reads "X-traceid" and falls back to "traceid". It returns "" rather than null, so the traceId we report stays non-null. I keep taking the trace id from the request as it was actually sent, since that is what the existing comment relies on. I'm not moving that logic into this class; one shared lookup is better than a copy.

For country I switch the import to app.http.AppInfo2 and call getCountry(). I should confirm that AppInfo2.getCountry() never returns null, because it goes straight into the map.

A test should check that a request carrying only "traceid" still produces that traceId. It should also check that a request without either header gives an empty string.